Several enemy fields have names that misdescribe what they hold, which makes the behaviour and drawing code hard to follow. In the zombie, the flag named as if the zombie had been hit is actually set when the target is in front of it. The integer named as a starting frame is really the appearance passed to the animation. The spider's "frame index" has the same problem. These names should say what the values mean, with no change in behaviour.

In Zombie, the collision check resets two flags on every call, and animate reads them. One of them, wasHit, becomes true only when the other body sits on the side the zombie is facing: its x is less than ours while facingLeft, or greater while not. That means "target ahead", not "was hit", so I'll call it targetAhead. The field startFrame comes in through the constructor and is only passed as the last argument to createAnimation(batch, "zombie", true, …). It picks which zombie look to draw, not a frame to start from, so it becomes skin. I'll rename the constructor parameter too so the signature reads properly. Its position and type stay the same, so callers don't break. I'm renaming rather than adding comments because the wrong names mislead every place that reads them.

SpiderEnemy has the same problem: its public frameIndex is only passed to createAnimation, so it becomes variant. Because that field is public, every writer has to change. LevelScreen sets it on an object when it builds the level, and I still need to search the project for any other references, including readers of wasHit or startFrame outside the class. Behaviour should not change at all. A good check is that the level loads and zombies and spiders still show the same skins, and that zombies still react only when the player is in front of them.